The spread comparisons in the horizontal renderer's gap logic use raw integers (1 and 2) to mean "left" and "right" spread pages. Other rendering and page-list code does the same with 0 and 3. Readers of leftGap and rightGap have to rely on comments to know what the numbers mean, and a wrong literal would go unnoticed. The spread checks should be expressed in terms of the spine's own named spread values, with rendering behaviour left exactly as it is now.

In Sv2OmfHorizontalRenderer, leftGap returns 0 when the centre or left page is missing, or when the centre page's spread is 2 and the left page's spread is 1. rightGap mirrors this: the centre is 1 and the right page is 2. Otherwise both return gap(). The comments explain the 1 and 2 values, but the numbers themselves carry no meaning. The spread value comes from ISpine, which defines named spread values. I'll import ISpine and compare against kSpreadLeft and kSpreadRight instead. I'm assuming those constants hold 1 and 2, since that is what the current literals and comments describe. I need to confirm that in ISpine before relying on it, or the gap behaviour would silently change.

I keep the expression's shape as it is, including the unparenthesised && inside the ||. The existing comment already documents that precedence, and regrouping it isn't the point of this change. The same literals appear in Sv2SlideRenderer's gap checks (1 and 2), in SvPageList.add (3 for the centre page), and in SpreadCenter's calcPageRect call (0 for no spread). Those should move to kSpreadLeft, kSpreadRight, kSpreadCenter and kSpreadNone at the same time so no bare spread numbers remain. A test should pin down that leftGap and rightGap return 0 for the left/right spread pairings and for missing pages, and return gap() for every other combination, exactly as before.